The group QR code screen fetches the current date from a web server's HTTP response every time it calls getNetTime, but the connection opened for that request is never released. It should be closed once the date is read, whether the request succeeds or fails, so repeated visits do not leak sockets.

Right now getNetTime opens a URLConnection to a fixed http address, connects, reads the Date header and formats it into tv_times. Any exception is caught and printed, which leaves the layout text in place. Nothing ever disconnects the connection, so the underlying socket is left to the pool or to garbage collection. That happens on success and on every failure path, including a connect that throws partway through.

I'll move the declaration of uc out of the try block, defaulting to null, and add a finally that disconnects. URLConnection itself has no close or disconnect, so I'll check that uc is an HttpURLConnection before casting. That check also covers openConnection throwing before uc is assigned, since null fails the instanceof test. The catch and the tv_times fallback stay as they are. A test should check that disconnect is called after both a successful read and a thrown exception, and that a failed URL construction causes no crash.